Toast calls across the app pass the display duration as a bare 0 or 1. It is hard to tell at a glance whether a message is meant to be short or long. I want every toast to state its duration with the framework's named constants. Readers and reviewers should see the intent directly, and no toast should change how long it stays on screen.

In the onClick handler of DiyStepTwoActivity$2, the three Toast.makeText calls take the literals 0 and 1 as their duration argument. Two warn that no wind mode is selected; one says the key type is already customized and will be replaced. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG. Behavior stays exactly the same: same messages, same durations, same dismiss calls and resetSelection call around them. I'm not changing any durations while I'm here. The goal is readability, and a change in timing would be a separate decision.

The same pattern runs through other classes: DiyStepTwoActivity$19 and $20, the SceneRemoteSettingSyncActivity$30 handler, RemoteConfigListener and RemoteRenameListener. They get the same mechanical treatment. The string-concatenated toast in the sync handler takes a CharSequence, but its duration argument maps the same way. A rule-based replacement is fine as long as only the final duration argument changes. No behavioral test is needed. A lint or grep check for makeText calls ending in a bare 0 or 1 would catch any regressions.